The composable layout code still calls composer methods through short opaque names such as m(), U(), l(), d0() and k(). That makes the node-emission sequence hard to read and review. These call sites should use the descriptive Composer method names so the intent is clear at each layout call.

In the ScheduleScreens column layout, the composer gets the current composition-local map through m() and opens the node with U(). It then checks composer.O. When inserting, it builds the node with l(nodeConstructor); otherwise it calls d0(). After that it sets the measure policy, local map and modifier through u0.d_2.R. Nothing here is wrong in behaviour. The problem is readability: a reader cannot tell that U() starts a reusable node or that d0() reuses the existing one.

I rename these calls to getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The call order and the O check stay the same. Other screens use the identical sequence, and their colour lookups use k(), which becomes consume(). So I apply the same renames there and update the comments that mention d0() and U(). Because behaviour should not change, a test would only need to confirm that the screens still compose and render as before.